The ad-row code in the village history and search log lists is hard to follow. The shared connection state is described and named as timeline paging state, with a page size and offset, and the ad controller's flag reads as "loading" when it really means an ad is in place. The names and comments should be renamed to say what they mean: offline failures are counted, an alert is shown past a limit, and the row is expanded once an ad is present. Behaviour must not change, so the ad-row logic stays easy to maintain.

In getView, an ad row is shown full size when adController.loading is true. Yet the flag is set only in replaceAd, once an ad has actually been swapped in, and it is cleared at each loadAd. ConnectionState's pageSize and offset are really a failure cap and an offline failure counter. Its loading flag keeps a second error alert from being posted, and its loaded flag is set by the alert's OK so the collapsed rows may request again. The constructor also builds an ArrayList and throws it away. I rename these to loaded, maxFailures, failureCount, retryScheduled and failed, and rewrite the comments to match. A new, separate state type is not worth it, since the object is already only used for this.

This is a pure rename, apart from dropping the unused ArrayList. Every condition keeps its shape, including the strict maxFailures < failureCount check. The same edit must go into SearchLogFragment, ResetClickListener, AdController and HomeTest. The tests should keep showing the same things with the new names: failureCount reaching 5 when the alert appears, OK setting failed and zeroing the count, and the row expanding again once loaded turns true.